Several composables in ApprovalActionButtons will not compile because they construct helper classes that do not exist in the project. These are the restart-scope argument holders SingleChoiceArgs, BottomSheetArgs and CardArgs, and the content lambdas StyledTextContent and DialogBodyContent. The single-choice dialog, the dialog buttons, the alert dialog body, the bottom sheet and the card all need to point at the restart and content lambda classes the project actually has. Each must keep passing the same captured arguments and flags, so that recomposition and rendering behave as before and the module builds again.

Right now ApprovalActionButtons does two things with classes that never resolve. First, when a composable finishes, it stores a restart lambda on the scope returned by composer.r(). Second, it wraps button labels and the dialog body in i0.f_2.d(key, new X(...), composer). The restart lambdas are built from SingleChoiceArgs, BottomSheetArgs and CardArgs. The content lambdas are built from StyledTextContent (negative button and the text button near the end of the file) and DialogBodyContent (the dialog body passed to V.b_2.a). None of these names exist, so the file fails to compile. The surrounding logic looks correct: the dirty and changed masks, the keys 951834324, 349741414 and -551514686, and the argument order.

The fix is to repoint each construction at the class that already plays that role. LambdaBlock replaces the single-choice restart. FormLambda replaces the bottom-sheet restart. ScaffoldLambda replaces the card restart. TextButtonContent replaces the styled label lambda, and ListItemContent2 replaces the dialog body. I prefer reusing these over adding five new thin classes. The same classes are already referenced from other screens: ComposeScreensKt and ExtraPlayingTimeUiKt both build LambdaBlock restart scopes. Adding near-duplicates would grow the set of tiny lambda types for no gain.

The risk is a signature mismatch, and each target needs a check. ScaffoldLambda takes a modifier, a V8.a_2 onClick, three longs, a boolean, a shape, a float, an n_2 colors value, a V8.f_2 content, then flags and size. When invoked, it calls ApprovalActionButtons.AppCard with flags | 1. So the card function around the CardArgs site must be AppCard, and its parameter types must line up with resolvedModifier, resolvedOnClick, resolvedLayout and resolvedBorder. FormLambda takes a V8.a_2, an X1_2, three booleans, an i0.e_2 and two ints. That plausibly maps to onDismiss, sheetState, wrapContent, dismissOnBackPress, showDragHandle, content, changed and defaults. However, its doc comment mentions formItem, so I still need to confirm that it re-invokes the bottom-sheet function. LambdaBlock is constructed with ten arguments from three unrelated call sites. I need to look at whether it has overloads or a generic shape, and whether it dispatches back to the single-choice dialog here.

Argument details must survive unchanged. TextButtonContent keeps the trailing discriminator: 0 for the negative-button label and 1 for the standalone text button. That int probably selects which body runs, like the kind switch in TitleLambda. ListItemContent2 keeps its eleven arguments, ending in 0. The restart scope for the single-choice dialog must still receive the caller's original changed, not dirty1, as the existing comment requires.

A compile of the module is the first check. Beyond that, a test should recompose each of these composables after a state change and assert two things. The restart lambda should call back into the same function with identical arguments. The button and dialog content should render the same label, style and body as before.